The JavaScript bridge for the web pages no longer builds against the current SDK and app APIs. Commodity listing, setting the user id and placing orders still go through the old AdSdkCore entry point. Member data goes through an accessor on VipManager that no longer matches how that class is exposed. The user-info payload still uses a cipher helper that has been replaced. The paid-order callback also hands the wrong object back to the page, so the order result never reaches the JS side. The bridge needs to compile again and report order results correctly.

Right now CustomWebInterface calls AdSdkCore.getInstance() for queryCommodityList, setUserId and both orderWithCommodity overloads. The SDK now groups these in-app purchase operations behind AdSdkCore.getInnerBuyService(), so every one of those call sites needs to move there. The method names and argument lists stay the same: the CallBackListener overrides, the lambda form and the OrderConfig setup. Only the receiver changes. getMarkId needs the same treatment for setUserId. I also need to check that nothing else in this class still reaches purchase methods through getInstance().

VipManager is accessed as VipManager.instance in exitGuideToLocation, getMarkId and the outer-commodity check. Elsewhere a Kotlin caller now writes VipManager.loadMemberInfo() directly, and another Java observer is switching to VipManager.INSTANCE.getOuterCommodity. That suggests VipManager is a Kotlin object whose singleton Java sees as INSTANCE, so the lowercase field is probably gone. I will use VipManager.INSTANCE for getPrefString, getMemberLiveData and getOuterCommodity. The bare VipManager.queryMember and queryOuterCommodities calls already compile, so they can stay as they are, assuming those members are static from Java. That is worth a quick look.

The user-info method builds a pair with Preconditions.formatPair, using AesCipher.getInstance().encryptDefault(...). That helper has been replaced by EncryptHelper, which has the same getInstance().encryptDefault(String, String) shape. So I swap the import, keeping the alphabetical order of the unnamed imports, and swap the call, leaving the arguments alone. I am not changing what gets encrypted or how the pair is formatted, only which helper produces it.

The real behavioural bug is in the Alipay order path. Inside the anonymous CallBackListener<FunctionInnerBuy.OrderResult>, the success branch does new OrderResultRunnable(this, result). There, this is the listener itself, not the bridge's completion handler. The runnable probably completes the JS call with the result, so passing the listener means the page never hears back. It may not even type-check against whatever OrderResultRunnable expects. The fix is to pass handler, which is probably the CompletionHandler parameter of the enclosing bridge method. I need to confirm it is in scope and effectively final there. I considered moving the completion into an inline lambda, as the other orderWithCommodity path does. But OrderResultRunnable already exists for this, and keeping it keeps the change small.

Edge cases: exitGuideToLocation dereferences animationController without a null check, and getOuterCommodity may return null, which the existing outerCommodity != null guard already handles. Neither behaviour changes here. The refresh calls VipManager.queryMember(null) and queryOuterCommodities before the UI-thread post keep their order, so the member refresh is requested before the page gets the result. The odd time-comparison println blocks stay untouched.

Testing mostly means confirming the module compiles against the new SDK and VipManager. Beyond that, a test should check three things: that the Alipay order success path invokes the bridge's CompletionHandler exactly once with the order result, that queryCommodityList results still reach the JS side as before, and that getMarkId still completes with the value from VipManager.INSTANCE.getPrefString. Related call sites in other classes are moving the same way and need to land together for the build to pass. These include the VipManager.INSTANCE usage in the purchase-count observer and AdSdkCore.getAppChannel() in the splash manager.